The video list and download screens load cover thumbnails through the in-house `com.drasavik.facebook.ImageLoader` wrapper. We want these screens to use Glide directly, the same way other code in the project is moving to standard libraries. Cover images must still load from local files as they do now.

Right now `VideoListAdapter` binds each row's cover by calling `ImageLoader.with(context).load(Uri.fromFile(File(item.imageUrl))).into(ivVideoCover)`. The call sits inside a try/catch, so a failed load is logged and reported and the row still binds. `DownloadProgressListener` uses the same chain for the thumbnail after a download. The wrapper exposes a with/load/into chain just like Glide's, so I can switch to `Glide.with(...)` by changing the import and the receiver. I'd rather do that than add a new shim, because the call sites stay the same and the in-house dependency goes away. Other files are making a similar move, for example `Logger` to `Timber`.

I keep the try/catch in place so a bad file path or a detached context still can't break binding. I still need to confirm that Glide is declared as a dependency, and to find every other caller of `ImageLoader` before that wrapper can be deleted. A test should check that a row with a missing image file still binds, and that an existing local file shows up in `ivVideoCover`.